The remote config repository imports Firebase's `FirebaseRemoteConfig` under an unclear alias, `e_2`. That hides which type the `remoteConfig` property really has and makes the file harder to read and maintain. The class should be referred to by its real name, with no change in behaviour.

In `RemoteConfigRepository`, `FirebaseRemoteConfig` is imported as `e_2`. Both the type of the `remoteConfig` property and the `getInstance()` call go through that alias. The property still gets the default instance and applies the bundled defaults with `setDefaultsAsync(R.xml.remote_config_defaults)`. Only readability is the problem. Someone reading the file has to go back to the imports to learn that `e_2` is the Firebase Remote Config class. The same alias name also means different things elsewhere: in other files `e_2` stands for `kotlin.Lazy`, `CustomLinkRule` or `GivenFunctionsMemberScope`.

The fix is to drop the alias and use the plain import. No other name in this file collides with `FirebaseRemoteConfig`, so nothing needs renaming to avoid a clash. I would not add a typealias, because that only moves the indirection somewhere else. The rest of the file probably uses `remoteConfig` only through the property, but I should still check the other uses for the alias. The change is purely a source rename, so a build plus the existing checks on default values are enough. No new test is needed.